The SDK announcement dialog can crash the app. When the announcement response comes back after the hosting activity has started finishing or has been destroyed, the dialog still tries to show on that dead window. It should appear only while the activity is still open, and otherwise be skipped quietly.

In SDKConfigPresenter, the HTTP_TAG_SDK_ANNOUNCEMENT branch casts the response data to AnnouncementBean. It shows a new AnnouncementHomeActivity dialog when switch_on is non-null and positive and button_list is non-null. Nothing checks the state of `activity`. The request is asynchronous, so the user may have left the screen by the time it returns. Showing a dialog on a finishing or destroyed activity's window then probably fails with a bad-token or leaked-window error.

The fix is to add `!activity.isFinishing() && !activity.isDestroyed()` to the existing condition. It goes after the bean checks, so switch_on and button_list keep working as they do. I check both states because finishing alone misses an activity that is already destroyed. I skip the dialog rather than defer it, because an announcement for a closed screen has no value. The loading helper gets a similar guard, since its cached dialog can outlive the activity it was built on. A test should check that the dialog is not shown when the activity is finishing, when it is destroyed, and when switch_on is zero. It should also check that the dialog still shows in the normal case.